IssueIdentifier's toString, like the toString methods of several other model classes, goes through the MessageFormatter and TextBuilder helpers from the unnamed package. Drop that dependency and build the text with plain JDK types. The output stays "IssueId(<titleId>, <issueId>)", so logs and any code that reads this text keep working.

Right now IssueIdentifier.toString starts a builder with TextBuilder.from("IssueId(") and appends mTitleId and ", ". It then gives that builder to MessageFormatter.format together with mIssueId and ")". I am inferring that format appends the remaining pieces in order. What it really does still needs a check, because if it adds or changes anything, the text will differ once I inline it. The helpers appear in other classes too: both in ArchiveSearchResult and ArchiveSearchEntry, and TextBuilder alone in DataResult, User, ComplexNumber and AudioPlayer. The aim is to remove the dependency everywhere and avoid leaving stray imports.

A chained java.lang.StringBuilder, appending "IssueId(", mTitleId, ", ", mIssueId and ")", reads more clearly than String.format. It also matches how the sibling classes are being written. With the unnamed imports gone, toString only needs the java.lang classes. A unit test should construct an IssueIdentifier with known ids and check the exact string, including the separator and the closing parenthesis.